Base64Util currently returns Base64 of a zero-filled buffer when the file cannot be opened or read. It does the same when a single read returns fewer bytes than the file length. Callers cannot tell that the encoding is bad. A failed or incomplete read should yield the empty string, and a successful one should encode the whole file.

Right now the method sizes imageByte from file.length() and calls fis.read(imageByte) once, ignoring the count it returns. If the stream delivers fewer bytes than requested, the tail stays zero and still gets encoded. Both catch blocks for FileNotFoundException and IOException only print the stack trace and fall through, so the zero buffer is encoded on error as well. Callers get plausible-looking Base64 of garbage. I want a loop that calls read(buffer, offset, remaining) and advances offset until the buffer is full. If read returns -1 before then, the file shrank or ended early, and I return strBase64, which is presumably still the empty string at that point. Each catch block returns it too. The existing finally still runs on these early returns, so the stream still gets closed.

Some cases need care. A zero-length file skips the loop and encodes an empty buffer. A file that grows after length() is read only up to the original size. Tests should cover a missing file returning the empty string, and a stream that returns short reads still producing the full correct encoding.